ActivityStateFunction is written against opaque short names: a base class G2.h, an interface F2.a_2, a method a(), a receiver y_2 with a method c(), and u2.g_2.a for unit. That hides what the class is and what kinds 4 and above actually do. It should say it directly: it is a no-argument Kotlin function reference, and kinds 4+ trigger a back press on the dispatcher, so readers can follow the back-press path.

Today the class extends G2.h, implements F2.a_2, and overrides a(). a() reads the bound receiver from this.b and switches on kind. Kinds 0 to 3 cast the receiver to MainActivity and return its consent flag. Kind 4 and the default case cast it to y_2, call c(), and return u2.g_2.a. These names say nothing on their own. From how they are used, they probably are FunctionReferenceImpl, Function0, invoke(), the receiver field, OnBackPressedDispatcher.onBackPressed() and Unit.INSTANCE. I want the real Kotlin and AndroidX types to replace them everywhere, not a comment or a renaming wrapper that sits on top of them. The same kind of renaming is under way in the coroutine and Shizuku classes too.

The behavior must stay the same. The kind dispatch is unchanged, kinds 0 to 3 still return isPrivacyConsentAgreed(), and the ClassCastException on a receiver of the wrong type remains. I update that comment to name OnBackPressedDispatcher. Callers that invoke a() or pass the object as F2.a_2 need a look and a switch to invoke() and Function0. The constructor's super call also has to fit the FunctionReferenceImpl signature. A test should check that kinds 0 to 3 return the activity's flag, and that kinds 4 and above call onBackPressed exactly once and return Unit.INSTANCE.